The Robolectric test suites label their class and test KDoc comments with "Job N" numbers, such as "Jobs 14 to 19" and "Job 19 (confirm)". These numbers point to a numbering scheme that someone reading the tests has no way to look up, so they tell the reader nothing. They also go stale whenever the scheme changes. The comments should describe each test only by the behaviour it covers, and the descriptions should read naturally. Where one comment sends the reader to another class, it should name the topics covered there instead of the numbers.

Today the header of TripJobsTest reads "Jobs 14 to 19" followed by a list of topics. Every test comment then opens with a job tag such as "Job 14:", "Job 15 (timeout):", "Job 18 (options):" or "Job 19 (refused):", and only after that comes the real description. The description already says everything that matters. For example, cancelRefusedUnderWay is about a trip under way whose cancellation the server refuses, with no penalty screen opening. The number in front adds nothing that the test name and the sentence do not already carry.

These numbers cause trouble because they refer to a list that lives outside the test sources. A reader can't look them up from here, and nothing in the code keeps them in sync with that list. They have also begun to leak into cross-references. In TripTalkJobsTest, the comment on rateTheTrip says "(job 14, SEND_RECEIPT)". In SupportJobsTest, the header points the reader to "36, 39, 40 in SettingsJobsTest". A reference like that is only useful if the reader already knows the scheme. I want every comment to describe behaviour and nothing else.

I considered swapping the numbers for some stable alternative, such as a tag or an annotation that names the area. But the class names already group the tests by area (TripJobsTest, LoginJobsTest, SupportJobsTest and so on), and the test method names are descriptive. A second labelling system would just be another thing to keep in sync. The plainest fix is to delete the prefix and start the remaining sentence with a capital letter. For example, "Job 14: the trip screen and the ongoing notification…" becomes "The trip screen and the ongoing notification…". The wording that follows stays exactly as it is, including protocol names like TRACK_ORDER, SPEED_UP_SEARCH_CONFIRM, CLIENT_GO_OUT, ADD_WAIT_TIME and ORDER_SET. Those names really do describe what each test checks on the server side.

A few spots need more than a mechanical edit. The parenthetical qualifiers ("first part", "confirm", "refused", "timeout", "reading an offer", "no driver yet", "options") were only there to tell apart several tests under one number. Once the number is gone, each sentence already stands on its own, so I drop the qualifiers together with the number. Where a tag opened a sentence that continues with a lowercase clause, as in "Job 2, the phone step: a number…", I keep the descriptive phrase and capitalise it to "The phone step:". In cross-references, I replace the number with the topic. The header of SupportJobsTest becomes "settings, onboarding and the permission wizard in SettingsJobsTest", and the rateTheTrip comment keeps only SEND_RECEIPT.

The same edit has to be made in every test class that uses the scheme, not only this one: SettingsJobsTest, MainJobsTest, SupportJobsTest, PlatformJobsTest, LoginJobsTest, TripTalkJobsTest, and probably others that follow the same pattern. When I'm done I'll search for "Job " and "Jobs " across the test sources to catch any that remain. That includes lowercase "job" in the middle of a sentence and bare numbers inside parentheses.

Nothing here changes behaviour. No test body, assertion or method name is touched, and the class names keep their "Jobs" suffix. So no new test is needed. What has to hold is that the suite compiles and runs exactly as before. The only thing worth checking afterwards is a clean search: no job numbers left in the comments, and no comment now refers to a number that no longer exists.